The energy pack gem tag composable no longer builds. Its imports and several layout, arrangement and colour calls use unclear one-letter names that resolve to nothing. It also still relies on the old theme access, the old skeleton modifier and the old tag model fields, all of which the rest of the design system has moved away from. I want the tag to compile against the current foundation theme and model again and to look and behave as before. The countdown variant shows its label and live points, the default variant shows only the points, and the diamond icon and loading skeleton stay.

The composable reads its theme through `DesignTheme.tokens` and `tokens.dimensions`. It converts colours with `colorOf`, applies `.skeleton(...)` with a `shape =` argument, and branches on `tagEnergyPackGemModel.variant` against `TagEnergyPackGemVariant.CountdownView` and `Static`. The layout calls are the real blocker. It imports `layout.l`, `layout.p` and `layout.u` and calls `Arrangement.e()`, `Modifier.l(Dp(0f), Dp(0f), Dp(4f), Dp(0f))`, `.u(Dp(28f))`, `.p(Dp(16f))` and `Color.e()`. None of those names exists in Compose, so the file cannot compile. What they were meant to be is unclear from the names alone.

I can read the intent from the arguments. The four-Dp call puts 4 on the third slot, which is end padding, so `padding(end = 4.dp)`. The single 28 on the points text is a minimum width so the number doesn't jump as digits change, so `widthIn(min = 28.dp)`. The 16 on the icon is its size, so `size(16.dp)`. The row arrangement should be `Arrangement.Center`, which matches the surrounding `contentAlignment = Alignment.Center`. The icon tint should be `Color.Unspecified` so the diamond drawable keeps its own colours.

The other molecules already read `FoundationProvider.provider` with `dimens`, a `BadgeTheme`, and `toComposeColor()`, so I follow that instead of keeping a second theme path alive. The skeleton becomes `skeletonAtom` with `variant =`, still using `SkeletonShape.RoundedVariant` and the corner radius from `dimens`. The model side moves to `tagVariant`, with `TagVariant.Text` for the countdown case and `TagVariant.Default` for the static one. The `when` stays exhaustive because the background colour depends only on the variant: countdown background for `Text`, static background for `Default`. The field names also change. The countdown now writes `currentPoints = countdownText(initialPoints)`, and the trailing text shows `currentPoints` instead of `text`.

I'm switching `Text` to `BasicText`. It takes no `textAlign` parameter, so the alignment goes into the style with `typography.subtitleS().copy(textAlign = TextAlign.Center)`, and the same for `subtitleXS`. Probably this keeps Material's defaults from overriding the design typography. `Icon` from material3 stays, since its tint handling is what `Color.Unspecified` relies on.

The branching behaviour needs care. Only the `Text` variant renders the label and calls `countdownText`, so a `Default` tag never starts a per-second tick. That also means a `Default` tag shows whatever `currentPoints` the model already holds. I need to check that callers building the default variant fill that field, because before it came from `text`. I keep the `countdownText` call inside composition, as the comment requires. I add imports for `size`, `widthIn`, `BasicText`, `Icon`, `painterResource`, `TextAlign`, `dp` and `Alignment`. The runtime state, `LaunchedEffect`, `delay` and `RoundedCornerShape` imports are probably used by the countdown helper or the skeleton code in this file, which I still need to confirm. The `Color` import also needs a look.

A Compose UI test should pin these down:
- A `Text` variant renders its label followed by the points and the icon.
- A `Default` variant renders only the points and the icon, never the label.
- The background colour differs between the two variants.
- The points text keeps at least 28dp of width, and the icon measures 16dp.
- With `isLoading` true the skeleton covers the tag.

A compile of the module is the first check, since that is the immediate failure.